On the goods details screen, the second buy button (rtv_buy_2) runs the generic purchase flow for Suruga-ya and Amazon products alike. For these two sites, tapping it should open that site's dedicated selected-good screen, with the current product's details already loaded. Users then continue the purchase in the flow meant for that marketplace.

Right now both observer branches set a click listener on rtv_buy_2 that calls fastClickChecked(v) and then toBuy(). That means the Suruga-ya and Amazon products go through the same shared buy path as everything else. What I need is for each branch to route to its own screen. The Suruga-ya branch should target RoutingConfig.HOME.ACTIVITY_SURUGAYA_SELECTED_GOOD and the Amazon branch should target ACTIVITY_AMAZON_SELECTED_GOOD, both inside RoutingConfig.MODEL_HOME. I'll navigate through JumpRoutingUtils.jump, which is how other screens in this module are reached, and not start the activity by hand. Inside each listener, `it` is the loaded goods object, so I can build a Bundle with the whole object serialized via Gson under "good_info", plus its site ("good_site") and id ("good_id").

I'm keeping the fastClickChecked call so double taps still get filtered. toBuy() remains for other callers, if there are any. I still need to check that both target activities exist and read exactly these three keys. I also need to confirm the goods type serializes cleanly with Gson, and that site and id are never null at this point. A test should check that tapping rtv_buy_2 on each site's product opens the matching route with the expected extras.